In the Surtimiento_Almacen_Cuartos activity, the window is made fullscreen by passing the raw number 1024 to setFlags. A reader cannot tell what that number means without looking it up. The call should state its intent by name, so the code is readable and the behaviour stays exactly as it is today.

In onCreate, after setting the layout and locking portrait orientation, the activity calls getWindow().setFlags(1024,1024) and then hides the support action bar. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already hides the status bar. The only problem is that the literal hides that intent. I'll pass FLAG_FULLSCREEN for both the flags and the mask and import android.view.WindowManager. The constant has the same value, so runtime behaviour does not change.

The rest of the project is being cleaned the same way; for example, getSharedPreferences(...,0) is becoming Context.MODE_PRIVATE elsewhere. Other activities probably use the same setFlags(1024,1024) pattern and are worth a look. I'm not switching to WindowInsetsController or other newer APIs here, because that would change behaviour and is a separate piece of work. No new test is really needed. A quick manual launch should confirm the screen still opens fullscreen, in portrait, with no action bar.